On the exercise and sleep screen, failures while loading or parsing health data are silently swallowed, so the user sees an empty or stale screen with no explanation. The graph also scrolls but does not frame the plotted data on its x-axis. The user should be told something went wrong, and the chart should show the data's full range.

Right now two catch blocks in this activity swallow exceptions when health data is handled. One does nothing at all; the other only prints to System.out, which the user never sees. When a request or parse fails, the screen just stays blank. I'll show a long Toast built from the existing health_erroemsg string resource, using mActivity as the context, in both catch blocks. I'm reusing the project's existing message so no new string is needed. I should still check that these catch blocks run on the UI thread, because a Toast posted from a background thread would itself throw.

For the graph, the viewport is already set to setXAxisBoundsManual(true) and scrollable, but no min or max X is given, so the visible window doesn't follow the data. I'll take the bounds from bgseries.getLowestValueX() and getHighestValueX() so the chart frames the whole series. If the series is empty, those values may be meaningless, so that case is worth checking. A test should confirm that the toast appears on failure and that the viewport bounds match the series' x extent.